AdminUserSociety and several related membership models mark their JSON fields with annotations named a_2 and c_2 from c.d.c.v. It is unclear what these are, so it is hard to tell how the fields map to API keys. The models should carry Gson's standard expose and serialized-name markings, with the same JSON keys, so the mapping is plain to read and keeps working with the app's Gson setup.

Right now every field in AdminUserSociety has a pair of annotations: @a_2, and @c_2 with the JSON key. That covers approve, created_at, id, id_society, updated_at, user and user_flat. The two types come from c.d.c.v, and the names say nothing about what they do. I read them as an expose marker and a key-name marker, but that is an inference. The same pattern appears in the UserSociety classes in the user-model directory, notices, manage-user and account packages, and in UserSocieties. I'll swap each pair for com.google.gson.annotations.Expose and SerializedName across all of them, and probably in further model files, then confirm no c.d.c.v imports remain anywhere.

I'm keeping every key string, field type and doc comment exactly as it is. Only the markers change, so the JSON mapping itself should stay the same. Every field keeps both annotations. If the Gson instance is built to exclude fields without Expose, a field that lost its Expose would silently stop being filled in. A test should deserialize a sample payload into AdminUserSociety and check each field. It should cover id_society as a String, created_at held as an Object, and user_flat both present and null.